In the chapter list adapter, the field that holds the presenter for queuing chapter downloads is named as if it handled sorting. This misleads anyone reading the download flow. The field name should match its real purpose and its setter, so the code reads honestly.

Right now `ChapterAdapter` keeps a `ComicContract.ComicPresenterContract` in a field called `sortCallback`. Its only use is to call `addDownloadTasks(all, selected)` after the adapter gathers every chapter into `all`, along with the selection. It is assigned through `setDownloadCallback`, whose parameter is already named `downloadCallback`. So the setter, the call site and the purpose all speak of downloads, and only the field name talks about sorting. That name is probably left over from an earlier role. It sends a reader looking for sort logic that isn't there.

I'll rename the field to `downloadCallback` and update the call in the download method and the assignment in the setter. Because the field has the same name as the setter parameter, the assignment has to keep `this.` to stay correct. I'm not changing the type or the public setter, so callers are unaffected. Other files may use the field name directly, since it has package-private access, so I still need to check them. Behaviour doesn't change, so a compile and a quick download from the chapter list is enough to verify it.